The argument-parsing code in pick_member's main method uses a misspelled index variable, agr_cnt, for the position in args of the current token. The name and its comment read like a typo and slow anyone following how values after -h, -i and -n are picked up. It should be spelled arg_cnt, with parsing behaviour left exactly as it is.

In pick_member's main, agr_cnt tracks which entry of args matches the token the StringTokenizer is on. After a bare -h it steps forward to read the host name from args. After -i and -n it pre-increments to read the group id or name. At the bottom of the loop it advances once per token. The misspelling sits in the declaration, in the explanatory comment, and at each of these uses. A stray leftover would not compile, so every occurrence has to change together. The same misspelled name appears in new_group's main, and I'm fixing it there in the same pass for consistency. Other parameter renames are going on elsewhere in the codebase (Configuration, NSloader, NSEntry and others).

I'm choosing a plain rename over any rework of how the two counters are kept in step. Restructuring the parser would risk changing which args element gets read, and that is the fragile part. Because no logic changes, a test should only check that nothing moved: for example, that -h host -i id and -hhost -n name still yield the same hostName, groupID and groupName as before. I should also check with a project-wide search that no other reference to agr_cnt remains.